The widget test only checks that a newly placed plain widget is blue, and blue is probably the default theme. So it would still pass if placement ignored the chosen theme. The test should prove that a new widget uses the user's current theme colour and still recolours when the theme changes.

Right now plainWidget_followsTheThemeChange places a WidgetProvider widget with the widget_blue layout and expects theme_blue before any theme is set. It then stores and broadcasts GREEN, the same way the settings theme dialog does, and checks the recolour. The first assertion cannot tell "drawn in the theme colour" apart from "drawn in whatever colour the layout bakes in". The layout is named blue and the default is probably blue too, so a regression on the placement path would go unnoticed. Only the change-broadcast path is really covered.

I'll store PINK with PrefAdapter.putThemeColor before calling place and expect theme_pink on the fresh view. Pink differs from both the blue layout and the later green, so each assertion can only pass for the right reason. I'll rename the test so it states both behaviours. No production code changes. If the placement assertion fails, that points to a real bug in how new widgets read the theme.